The diagnosis list screen still injects its routed arguments through a `ServiceLocator` helper and posts the chosen diagnosis through a separate `EventBus` wrapper. Neighbouring screens are being moved onto ARouter injection and LiveEventBus. Those screens include the visit-edit and mall input pages that listen for "choose_illness". This screen should use the same mechanisms, so a chosen diagnosis still reaches those listeners and the autowired fields are still filled. If the poster and the listeners run on different buses, choosing an illness silently does nothing.

Right now `initialize` calls `ServiceLocator.getInstance().inject(this)` to fill the `@Autowired` fields, and the item click handler does three things. It saves the name to search history with a limit of 15 and posts the item with `EventBus.with<Any>("choose_illness")`. It then schedules `MDelayTwoRunnable` after 200 ms to hide the keyboard and finish. The screens that receive this event are switching to `LiveEventBus.get<Any>("choose_illness").observe(...)`. They cast the value to `MyDiagnosisInfo`, so the post has to go through the same bus, or it never arrives. The injection should be ARouter's own `ARouter.getInstance().inject(this)`. The class already uses ARouter's `@Route` and `@Autowired` annotations, so routing through another helper adds nothing.

I keep the channel key as the exact string "choose_illness" and the payload as the item itself. The history save, the ordering and the 200 ms delayed close stay as they are. I won't reach for another wrapper, because the other screens already use LiveEventBus directly. The other imports of `ServiceLocator` and `EventBus` across the project probably need the same swap. A check should confirm that picking a diagnosis adds exactly one entry to the caller's list before this screen closes. It should also confirm that arguments passed through the route land in the autowired fields.